BookingPlanApproveTask runs the same configuration check in both of its request paths. The step that turns the feed array into a list goes through a helper, z9.i_2.o1, whose name says nothing about what it does. The code is hard to read, and it does not match the other request tasks being tidied alongside it. The wanted outcome is that this step uses an obvious, standard conversion. The check itself should behave exactly as it does today.

In both request paths of BookingPlanApproveTask, the Integer[] from getFeed() is handed to z9.i_2.o1. The result goes to PentKt.dePent and is compared with getSign() through Intrinsics.areEqual. If they differ and the feed is non-null, the task throws "No configuration found." via sneakyThrow. From how its result is used, o1 is probably an array-to-list conversion, but its name makes that unclear. I want to replace it with Kotlin's ArraysKt.toList and add the import. That keeps the code within the Kotlin runtime helpers the file already relies on, such as Intrinsics and Ref. I prefer it to a java.util Arrays call, which would probably work too but would fit the file less well. The sibling tasks that share this pattern are getting the same replacement, so the call sites stay uniform.

The null handling does not change. The ternary still calls the conversion only when the feed is non-null, and the trailing getFeed() != null condition is left untouched. The element order passed to dePent has to stay the same as the array's, which toList guarantees. Both occurrences need the edit, the one on feed and the one on feed2. Other unclear helpers in this file, for example around Gson serialisation as in the sibling classes, still need a look. A test should confirm that both paths give the same outcome as before for a null feed, a matching feed and a mismatched feed, including the same exception message.